The emulator-driven tests in ResultsTest, RaceTest and MenusTest each repeat the same menu walks. These include main menu to level list, main menu to a new career's name entry, and confirming a level through the first-time help into the race. Each file has its own slightly different copy. ResultsTest even borrows a static helper from RaceTest. When setup fails, the @After stop() throws a second error that hides the real failure. Teardown also does not wait for the game to really end. The goal is one shared set of navigation steps, reliable teardown, and the same coverage.

Right now ResultsTest builds its own newCareer() from choose(0), awaitScreen(4), choose(1), awaitScreen(25), FIRE and awaitScreen(10). It keeps a private startLevel() that presses FIRE, pages through screen 26 if that shows up, and waits for screenId 0 with holdTicks 1. For single races it calls RaceTest.startRace(game, level). That static helper repeats the level-list walk and has its own help check, which also tests tutorialShown == 1. MenusTest copies the same sequences inline several times. Any change to the menu flow has to be made in every copy, and the copies have already drifted apart.

The cleaner place for these steps is Emulator, which already owns toMainMenu(). I'll add toLevelList(), toNameEntry(), startLevel() and startRace(level) there. I'll use startLevel's simpler check, screenId == 26 right after FIRE, for every caller, including RaceTest's old path. That drops the tutorialShown condition, so I need to make sure single races still reach the race when the help is skipped. The 10000L race wait stays the same. I considered keeping startRace as a static helper in RaceTest, but a test class should not depend on another test class. Putting these as instance methods on Emulator keeps ResultsTest's newCareer down to toNameEntry plus the name keys. The unlock test becomes toLevelList. ResultsTest's private startLevel can then be deleted.

For teardown, every @After stop() should skip stop() when game is null. That way a failure in start() is reported as itself and not as a NullPointerException. Emulator.stop() should also wait, up to 60000L, for view.ticker.running to go false after it clears midlet.running. Otherwise the next test may start while the old loop is still ticking. I'll raise the MIDlet startup wait from 10000L to 60000L as well, since a slow start on a loaded machine should not fail the test.

The tests keep their existing assertions and should pass unchanged. That pins down that the shared helpers reach the same screens as before: currentTile per level, the career end on screen 8, and 13 animFrames once everything is unlocked. In MenusTest, where startLevel replaces the inline help paging, I'll assert messageId 65575 afterwards. That proves the help path was actually taken.